The OA message manager looks up the shared OA chat with a bare magic number, (short) 17, cast inline. That is hard to read and easy to get out of sync with the chat type definitions. The lookup should use the project's named local-type value for OA messages so its meaning is clear and there is a single place to maintain it.

Right now, when an OA message arrives, OAMessageManager calls BaseChatCache.getBasechatByLocalType((short) 17). It uses the resulting BaseChat as the parent chat and passes it to OAMessageDB.insertOAMsg. The comment explains that all OA messages share the chat of local type 17. The code itself gives no hint of that, and anyone grepping for the OA chat type won't find this literal. The same cleanup is happening in GetOfflineMessageManager, where (short) 19 becomes CommandConstant.CMDG_TEXT_OFFLINE.

The local chat types appear to be defined on ChatMessage, so I'll import it and reference its OA-message constant there. A duplicate constant local to this class would defeat the purpose. I need to confirm that the constant is a short equal to 17, so the call still resolves to the same overload and returns the same chat. Behaviour should be identical. The useful check is that BaseChatCache.getBasechatByLocalType returns the same OA chat before and after the change, and that an OA message still gets inserted into it. The comment can keep the number as documentation.